Composable lambdas across the app cast their composer argument to an opaque runtime type named `androidx.compose.runtime.n_2`. That name says nothing about what the object is. Anyone reading the lambda classes, such as the product editor dispatcher, has to guess that it is the Compose composer. We want every place that takes or forwards the composer to refer to it by the readable Compose runtime composer type, `androidx.compose.runtime.Composer`. Behaviour stays the same. The code should read clearly and stay consistent across the Java and Kotlin lambda classes.

ProductEditorLambda's invoke switches on its variant. Each branch casts the incoming composer object to `androidx.compose.runtime.n_2` and passes it, together with `d_2.X(this.changed | 1)`, to the target composable: SectionHeader, ProductDetailBody, SellerProductEditorScreen or SellerProductsScreen. The cast only adds a type. It has no logic of its own, so the fix is to rename the type at each cast site to `androidx.compose.runtime.Composer` and leave the argument order, the flag computation and the variant dispatch alone. The comment about the third slot being read before the second still holds, because the argument order does not change.

I could keep `n_2` and add an alias or wrapper, but that would leave two names for one thing and still confuse readers. The rename has to be consistent across the project. The sibling lambdas (ProductImageLambda, PriceLabelLambda, HomeScreenContent, DelegatingComposable, BackButtonLambda, the Kotlin ProductCard and StringContentLambda and others) make the same cast and need the same swap, including their imports. The declared parameter types of the target composables probably have to change to `Composer` as well, or the calls will not type-check. I still need to check those signatures and make sure no leftover reference to `n_2` remains. The casts to `androidx.compose.runtime.r` used for `z()` and `N()` stay as they are. They only compile if `r` is assignable from `Composer`, so I need to confirm that relationship.

There are no behavioural edge cases. The flags passed on still have bit 0 set, and each variant routes exactly as before. Compiling is the main check. A test could still invoke each variant of ProductEditorLambda with a composer and confirm that the right screen receives it, along with the flags or-ed with 1.